Leaving the quiz category screen can crash the app. When QuizCategoryFragment is destroyed, it tries to remove its tracked child fragments after the child fragment manager's state is already gone, and the commit throws. Tearing down this screen should never crash, and it should behave the same way ExamTabsFragment does.

In onDestroy, after super.onDestroy(), the fragment loops over its fragments list. For each child it begins a transaction on getChildFragmentManager(), removes the child and calls commit(). By that point the child fragment manager has already been destroyed and has saved its state. A plain commit() throws there, so teardown of the category screen can crash. I could move the removal earlier, say into onDestroyView or before super.onDestroy(), or drop it entirely. But ExamTabsFragment already handles the same situation with commitAllowingStateLoss, and keeping the two fragments consistent is the least risky option. The destroyed manager simply drops the transaction, so no state is lost that could matter.

I am still committing once per child, and the loop and list are unchanged. The comment should explain why state loss is acceptable here. A test should destroy the fragment, ideally after state has been saved, with several tracked children, and assert that no exception is thrown.